In FindPasswordActivity, the timestamp field that throttles repeated taps on the confirm button is named lastGetValidateCodeTime, and the elapsed value is named da. Neither is about getting a validation code. The names should say that they track the last click and the time passed since it. This keeps the guard readable and matches the other screens that use the same guard.

Today the confirm handler computes da as the current time minus lastGetValidateCodeTime. If the field is not -1 and da is at most 1000 ms, it shows the "too frequent" toast, resets the stamp and returns. Otherwise it validates input, maybe sends the find-password request, and stamps the time either way. The field's name suggests it is tied to fetching a validation code, which is misleading in a class that extends ValidateActivity, where a code button probably exists too. I rename the field to lastClickTime and the local to timePassed. That is purely a rename, so the -1 sentinel, the 1000 ms bound and the restamp on a refused tap all stay as they are.

The same guard is copied in the register, login, change-phone, withdraw-apply, settings and house-apply activities. I rename it the same way in each so they all read alike. Pulling it into a shared helper would change more behaviour than I want here. No test needs to change. One check would confirm that a second tap within 1000 ms is still refused.